When several threads add ids to the resend queue at the same time, some ids go missing. Both the single-id add and the batch add read the stored comma-separated list and then write back a longer one. Two overlapping calls can each start from the same old value, so the later write drops whatever the earlier call appended. The lost entries are never resent. Every id added through either method, from any thread, needs to end up in the stored resend list.

Right now addToResendQueue and addToResendQueueBatch each read KEY_QUEUE_RESEND from the shared preferences. Each appends its id, or the batch string, after a comma, or stores it alone if the value is empty, then writes the result with apply(). apply() updates the in-memory preference map, so a later read sees the new value. The problem is the gap between getString and putString. Two threads can read the same old string, each build its own longer version, and the second write replaces the first. That is a lost update, and nothing in the preferences API prevents it.

I'll put a lock around the whole read-append-write sequence in both methods, using a single shared lock object, spLock, so single and batch adds exclude each other as well. Switching to commit() would not help, because the race sits before the write. Changing the storage format would be a far bigger change than this fix needs. The Logger.d calls, and the split used to count batch items in the log, can stay outside the lock. Duplicates and blank entries behave as before. This only closes the race.

Any other code that rewrites or clears KEY_QUEUE_RESEND, such as whatever consumes or removes ids from the resend queue, probably has to take the same lock too, or it can still overwrite a concurrent append. I need to check those paths. A test should start many threads that add distinct ids, mixing single and batch calls, and then assert that every id appears in the list that getResendQueue returns.